When clustered servers are added to the load-balance selection list, the list rows drift out of step with the underlying entries. Picking a row can then select the wrong server, or fail outright. Each row should map to its own entry. Selecting a row that holds only a message should keep the wizard on this page.

For a clustered server, the page walks the earlier entries in the same cluster and writes each one's updated description back into the list at that entry's index through insertItem. ChoiceWidget documents insertItem as adding the item at the index rather than at the end, so every call pushes the later rows down. The list ends up with more rows than entries. The validation step then takes list.getSelectedIndex() straight into entries.elementAt(index), which picks the wrong entry or runs past the end. I'd rather have insertItem replace the item at the index than keep a separate row-to-entry map. Replacement is what this caller means, and it keeps rows one to one with entries. Each ChoiceWidget implementation still needs checking so it actually replaces rather than inserts.

The list can also hold a row that is only a message and has no entry behind it. So besides the negative-index check, validation should return 1 when the index is at or beyond entries.size(), keeping the wizard on this page instead of failing. Tests should add several servers in one cluster and confirm that the row count equals the entry count. They should check that selecting row i yields entry i. They should also confirm that selecting a message row, or selecting nothing, returns 1.